Saving a pivot table whose date field has been grouped by months writes a broken pivot table part. Each pivotField entry should describe the cache field at the same index, since rowFields, colFields and dataFields refer to pivot fields by cache field index. Today the entries are out of step with the cache fields. The table's settings land on the wrong cache field, and the dates' own source field, which the table no longer uses after grouping, gets settings it should not have. The saved table should keep every field at its cache field's index, and a source field the table does not use should be written as a bare entry.

Two things in the exporter disagree with the cache field order. In buildSharedIndexSet, a column with a refIds entry is appended as fieldCount+i. A column with only numericValues, however, is inserted at the position of its referenced column columnRefs[i], and is appended only when that column is absent. So a range-grouped column such as months sits in the middle of the index list, not after the source fields. The pivotField loop then takes fieldSet from data.getSet(pFieldIds[i]), reading pFieldIds purely by position in usedFieldIds. When grouping by ranges moves a source field's table field onto the group, that position no longer names the same field. The dates' slot then picks up another field's record, or reads past the records the table has.

I'll make the index list follow the order in which the cache fields are probably written (writeCacheFields, still to be checked): numeric-valued columns are appended after the others, as refIds columns already are. Keeping the insertion and reordering the cache fields to match would mean renumbering every rowFields, colFields and dataFields reference, so aligning with the cache order is the smaller change. For each used field I'll look up the record among pFieldIds whose slot 1 holds that cache field id, not trust the position. I'll guard against short records and non-Integer slots. When no record matches, the field is one the table has no field for, so I'll write a pivotField with only showAll="0" and skip the item and sort writing.

A test should group a date column by months and save. It should check that pivotFields has count 4 and starts with a bare showAll="0" entry for the dates. It should check that the months field carries axisRow and that rowFields names x="3". It should also check that the data field's pivotField comes before the row one, so each entry sits at its cache field's index.